In the nearby screen's left category list, rows that are not selected sometimes keep the larger or different text size of the selected row after scrolling or changing the selection. Every unselected row should always show the normal text size, so the list looks consistent.

When it binds a row, the adapter checks `position == selectItem`. Both branches set the background and text colour of `item_cat_name`, and the comment says this is so a recycled view does not keep the previous row's colours. The selected branch probably also changes the text size, but the else branch never sets one. A view that was last bound as the selected row keeps that size when it is reused for an unselected row. That is the visible bug.

I am keeping the existing pattern, where each branch sets every property it touches. So the else branch sets the text size explicitly to 14 and the comment now mentions size. I could reset the size once before the branch instead, but this version matches how colours are already handled. `setTextSize(14)` is read as sp. I still need to check that 14 matches the size the row layout gives `item_cat_name`, so unselected rows don't change size on their first bind. A test should select a row, scroll until its view is reused, and check that unselected rows show 14sp.